The data-rule write endpoints in the v2 app controller (remove, update, status update, tenant-scope update, and saving a custom rule) still turn a `ServiceResponse` from the data-rule services into the HTTP result. The service layer is moving to plain calls that signal failure by throwing. The v1 data-rule controller and several other controllers are already being aligned with that. These v2 endpoints should match: call the service, and answer with a plain success result when it returns. Otherwise the two API versions and the services drift apart.

Today every write path in this controller has the same shape. It picks `dataRuleExService` when the `type` resolves to `DataRuleType.CUSTOM` and `boDataRuleExService` otherwise. It calls the matching method and passes the returned `ServiceResponse` through `XfRUtil.serviceResponseToXfR`. This covers `removeDataRule` with and without `actionType`, `updateDataRule`, `updateStatus` and `updateTenantScope`. Tenant scope has no type switch and always uses the custom service. Save does the same for custom rules. The endpoint's result therefore depends entirely on what the service chose to put in that wrapper.

The need comes from the service side. The same conversion is being dropped in the v1 `AppDataRuleController` and in callers of `createSysBos`, `recoverMetadata`, `copyApp` and `batchSave`. That points to these service methods no longer handing back a `ServiceResponse` for their callers to unwrap. They probably return nothing meaningful now and throw when something goes wrong. Keeping the wrapper call here would either stop compiling or read a result that no longer carries status. So each branch should make the service call as a statement and then return `XfR.ok(true)`.

I am not adding a helper that wraps a `Runnable`, and I am not keeping a thin adapter around `XfRUtil`. The v1 controller and the other controllers are being written out explicitly as call-then-`XfR.ok(true)`. Matching that keeps both API versions readable side by side. The controller also stays free of any knowledge of service result types. The existing branch structure stays as it is. That includes the null check on `actionType`, which picks the overload without it rather than passing null.

One path does not change. Saving a non-custom rule goes through `customTypeDispatcher.dispatch(new SaveBoDataRuleCommand(dataRuleVo))`, and the dispatcher still produces a `ServiceResponse`. That call keeps `XfRUtil.serviceResponseToXfR`, and the imports for it stay.

The main risk is failures being swallowed. The new code answers `ok(true)` whenever the service call returns normally. Any service method that still reports a failure through a returned value rather than an exception would now look like a success. I need to confirm that each method called here throws on failure. That covers both remove overloads, update and status on both services, plus tenant scope and custom save. I also need to confirm that the global exception handling turns those exceptions into an error `XfR` with a sensible message. Clients also lose whatever data the old conversion put in the body, which may have been an id from a save. The body is now always `true`, and front-end callers that read it need a look.

Tests should cover both `type` branches of remove, with and without `actionType`, and check that the correct overload is called. They should cover update and status for both services, check that tenant scope always reaches `dataRuleExService`, and check that custom save returns `ok(true)`. A service that throws must produce an error response rather than a success. Non-custom save must still return whatever the dispatcher's response converts to.